The onboarding fragments call OnboardingScreen with a different set of parameter names in almost every file: onNext, onFinish, onTestChime, primaryButtonClicked, and in one case onBackClick meaning cancel. That makes the callbacks easy to miswire and hard to review. They should all use one consistent set of names.

In this fragment the OnboardingScreen call passes onPrimaryButtonClick, onSecondaryButtonClick and onCloseButtonClick. The secondary lambda actually goes back: it checks that the current destination's className is still BackPlatePlaceDoorbellFragment, then calls navigateUp. The close lambda shows the cancel dialog. So the names describe buttons, not what the buttons do. Other fragments drift even further. WiringTurnOffPowerFragment uses onBackClick for cancel and onBackPressed for back, which is exactly the kind of confusion I want gone. I'm settling on the set onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick, plus resources and screenName for the data parameters.

Here I only rename the arguments. The lambda bodies stay as they are, including the destination guard and the navOrCheckConnections call that reads mountState. The OnboardingScreen signatures presumably change alongside, so every call site, previews included, has to compile against the new names. The secondary action in this fragment maps to onBackClick, not onSecondaryClick. A test should check that back still calls navigateUp only when this fragment is the current destination, and that cancel still shows the dialog.